The Moshi adapter for Koo.ThreadDetails uses local helper classes for Moshi's own facilities, JsonHelpers and JsonWriter2, in the unnamed package. Its sibling adapters, such as the ones for NewsKoo.MetaData, Koo.StatsDetails and QuoteTheme, are being moved onto the real library classes. This adapter should go with them so it refers to the same types Moshi itself exposes. That keeps the adapters consistent and makes the toJson signature match what the JsonAdapter contract expects. The behaviour must not change: null checks, error messages, default handling through the mask constructor, and the output written by toJson all stay the same.

Today the adapter reads index and size through intAdapter and throws JsonHelpers.unexpectedNull when either comes back null. It clears a bit in the mask i for each value it reads. When defaults are needed, it looks up a synthetic constructor taking three ints plus JsonHelpers.DEFAULT_CONSTRUCTOR_MARKER and caches it in constructorRef. Its toJson override takes a JsonWriter2. All three of these are local helpers standing in for Moshi's own API. The other adapters are switching to com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and Types, so this one would otherwise be left referring to helpers that are being phased out.

The fix is a straight substitution of names. Util.unexpectedNull takes the same three arguments: property name, JSON name and the reader. Util.DEFAULT_CONSTRUCTOR_MARKER fills the same slot in the getDeclaredConstructor parameter list. The toJson parameter becomes JsonWriter. I am not adding wrappers or keeping JsonHelpers as a forwarding layer. The other adapters import Util directly, and a shim would keep a second name for the same thing alive. This adapter's imports don't include any of the other unnamed helpers some siblings still use, such as MiscUtils3 or RowMeasurePolicies, so there is nothing else to swap here. After this, I still need to check whether anything else references JsonHelpers or JsonWriter2 before they can go.

The signature of toJson is the part to watch. It must match JsonAdapter's abstract method, or @Override stops compiling. A test should cover round-tripping a ThreadDetails, and a payload that omits index or size so the cached default constructor path is used. It should also cover a JSON null for each field, asserting the unexpectedNull exception still names "index" or "size".